The parking-lot detail screen builds its request from a hard-coded absolute address, and other screens do the same with inconsistent host parts. Changing servers or environments means editing every screen. I want endpoint addresses defined in one shared place so the backend can be switched reliably.

Right now StopDetailActivity passes a full literal address for the park detail endpoint into Utils.getMyUrl, along with a LinkedHashMap holding uid and id. The same pattern repeats across the app: each screen embeds its own absolute string, and the host parts disagree between files. Nothing ties them together, so pointing the app at another server is error-prone and a stray host is easy to miss.

I'll replace the literal with a field on a shared UrlConstant class and import it here. I'll name the field park_app_detail rather than just app_detail, because the order detail endpoint also ends in app_detail. The query building through getMyUrl, the parameter order and the KHttpRequest flag stay as they are. Only the base string changes. Every other screen that still uses literals needs the same treatment. A test should confirm the resolved park detail URL keeps the same path and uid/id parameters.